Several Toast calls in ActionClickListener3 pass a bare integer, 1, as the duration argument. They appear in the phone-number request handlers for action 1 and action 3: the empty-field message, the request-success message and the ten-digit message. A reader has to know Android's constant values to tell what duration is meant, and the same magic-number habit shows up in other click listeners, activities, fragments and view models. The duration should be written as the named Toast constant so the intent is clear. Behaviour must stay exactly the same.

Actions 1 and 3 in ActionClickListener3 both validate a phone-number EditText in the same order. They check for an empty field first, then for a trimmed length of exactly 10, and otherwise fall through to an error. Each branch shows a Toast, and only the success branch dismisses requestDialog. Action 1 reads its messages from string resources through this_, while action 3 uses literal text and driveActivity. All six Toast.makeText calls pass 1 as the duration. The code works, but the meaning of that 1 is only clear if you remember that it equals Toast.LENGTH_LONG.

The right fix is to replace each literal with the constant it already equals. Here that means Toast.LENGTH_LONG, because every call in these two cases uses 1. Where other files pass 0, the replacement is Toast.LENGTH_SHORT. I am deliberately not refactoring the duplicated validation into a shared helper, and not moving action 3's literal strings into resources, even though the code invites both. Those would change more than the readability of the duration. A pure constant swap keeps the compiled behaviour the same, and each line stays easy to check against its old value. I also leave the branch order, the trim-only-in-the-length-check asymmetry and the dismiss placement untouched.

Other classes follow the same pattern, including DispatchClickListener, QuizTestTitleActivity, ChangePasswordFragment and TestSeriesViewModel, so I sweep them with the same 0 and 1 mapping. Any remaining call sites still need a look for stray literals. The only risk is mapping a value to the wrong constant, so each replacement has to match its literal. A test can pin this down by driving each branch with an empty, a 10-digit and a wrong-length input, then asserting the message text, the long duration and that the dialog is dismissed only on success.